The More menu's router is never registered in dependency injection, because its import and factory were set aside until the app shell navigation part existed. Now that the part is in, the More menu needs a resolvable router so it can navigate to login, editions and settings.

Right now declareMoreMenuRouter does nothing. Its factory body is commented out, and so is the import of moremenu.navigation.MoreMenuRouter. Anything that asks Koin for a MoreMenuRouter fails at resolution. The placeholder comments say to restore this once app-shell-navigation is built, and that is the case now. The related module is also bringing back AuthNavigator and the QuaviRoBannerController single.

I restore the import and a plain factory that builds MoreMenuRouter from loginRouter, editionsRouter and settingsRouter, each taken from get(). A factory fits better than a single. Nothing here suggests the router holds shared state, unlike the banner controller, which is kept single on purpose. The other set-aside lines, for DataProviderSection and WelneNexViewModel, stay commented, though only DataProviderSection waits on a part that is not done; WelneNexViewModel is marked for app-shell-navigation.

Each of the three routers still needs a check that it is bound somewhere in the graph. A Koin module verification test, or a test that resolves MoreMenuRouter, should confirm the full graph resolves.